The update tutorial screen still uses the old pager indicator widget and an outdated accessor name for its injection builder. Other tutorial screens are moving to a shared circle indicator. This screen should match them so it stays consistent with the rest of the app and keeps compiling against the updated application component.

UpdateTutorialActivity declares its viewPagerIndicator field as ViewPagerIndicator from the widget.viewpager package. The register flow's TutorialActivity, its view binding and this activity's own view binding are all switching that type to CircleIndicator. If the field keeps the old type, the binding's findRequiredViewAsType call with CircleIndicator.class won't compile against the field. So I change the import and the field type together. The layout behind R.id.update_tutorial_view_pager_indicator probably also has to declare the new widget; that still needs a look.

The activity also reaches its subcomponent builder through updateTutorialComponentBuilder(). The application component is being reworked, so I'll call getUpdateTutorialBuilder() instead. I should check that ApplicationComponent and its generated implementation expose that name. Beyond that, I'll confirm that any indicator calls later in this class, such as attaching it to viewPager, exist on CircleIndicator. A simple test is to launch the screen, check that the binding inflates without a ClassCastException, and check that the indicator tracks page changes.